In the second list's adapter, the picture thumbnails for an entry are loaded on background threads. Those threads look up the entry's picture list again by position at the moment they run, not at the moment the row is bound. If the backing list is refreshed, appended to or cleared while the threads are running, they can fetch URLs for the wrong entry, or fail with an index error. Each row's image loads should use the exact picture URLs the row was bound with, so thumbnails match the row they belong to.

When a row of the second list is bound, the code switches on the size of `j_List_2.get(position-1).getPics()`. It makes one, two or three image slots visible and then starts a new Thread in each case. Inside each Runnable, the URL for every slot is looked up again through `j_List_2.get(position-1).getPics().get(n)`. That URL is passed to `mImageDownLoader.showCacheBitmap` with `new_w` and `h`, and the resulting bitmap goes to `handler` as a `FILL_LIST_2_IMG` message tagged `position*10+slot`.

The problem is when that second lookup happens. It runs on the worker thread at some later time, not during binding. By then `j_List_2` may have been replaced, grown or cleared, probably by a refresh or load-more path that I still need to check. The entry at `position-1` may then be a different item with a different number of pictures. The thread could load another item's images into this row. If the new list is shorter, or the new item has fewer pictures than the case that was chosen, it could also throw on `get`. The switch and the thread also disagree, because the size that picked the case came from one moment and the URLs come from another.

My fix is to read the picture list once at bind time, into a final local `pics_2` declared just before the switch. All three threads' Runnables then use that local. Java needs a captured local to be final or effectively final, so this fits how the anonymous Runnables work. Copying the URLs into a new list would be more defensive. But it only helps if someone changes the same ArrayList object in place, and I don't know that this happens. Holding the reference already removes the lookup through `j_List_2`, which is the cause I can see. Locking `j_List_2` would be heavier than this problem needs. The switch itself still calls `getPics()` again, which is harmless because both calls happen back to back on the bind thread. Using `pics_2` there too would read more cleanly.

The case analysis keeps its current meaning. The default branch reads indices 0 to 2, the two-picture branch reads 0 and 1, and the single branch reads 0. Those counts now come from the same list object the switch measured. The message codes and `position` itself are unchanged. Any message that arrives for a row that has been recycled is the handler's concern, and it probably needs its own look separately.

A test should bind a row with three pictures, swap or clear `j_List_2` before the worker runs, and check two things. The downloader should be asked only for the original three URLs, and no index exception should be thrown. The one- and two-picture branches should each be checked the same way.